In BaseFragment, the lifecycle subject field spells out the fully qualified RxJava subject type twice, once in the declaration and once in the initializer. This is noisy and inconsistent with how the other RxJava types in the class are used. It should read cleanly using the short type name, with behavior unchanged.

Right now BaseFragment declares its private final lifecycleSubject with the full package path io.reactivex.subjects.BehaviorSubject, for both the type and the create() call. That sits next to Observable and NonNull, which come in through plain imports, so the field stands out and is harder to read. There is no conflicting BehaviorSubject from another package among the imports here, so nothing forces the qualification.

I will import io.reactivex.subjects.BehaviorSubject alongside the other io.reactivex imports and use the simple name in the field. This is purely a source-level tidy-up. The field stays private, final, typed on FragmentEvent and created eagerly, so the bind methods that read from it keep working as before. I should check that no other BehaviorSubject class is imported in this file, since that would clash with the new import. No new test is needed. A successful compile, plus the existing lifecycle-binding behavior, covers it.